The YYB payment code still depends on the channel's own copies of the shared helpers: MyJSONObject, the loading-dialog/resource helper, HttpUtils_2 and LogUtils. Those helpers now live in the common com.obteria.sdk module. The payment presenter should use that shared module, so there is one implementation to maintain and the channel code stays consistent with login and the union pay screens.

PayPresent imports MyJSONObject and YSTool from com.obteria.yyb.tools, and HttpUtils_2 and LogUtils from com.obteria.yyb.utils. It opens its loading dialog with YSTool.loadingDialog in both the pay entry point and getPaylist. The common module already provides com.obteria.sdk.bean.MyJSONObject, com.obteria.sdk.tools.Helper, HttpUtils_2 and LogUtils. LoginPresent and the new SwitchPayPresent are moving to the same sdk classes. Leaving PayPresent on the old yyb helpers would keep two parallel utility sets alive, and it would fail to build once those old classes go away.

The work is mostly an import swap. YSTool.loadingDialog becomes Helper.loadingDialog, with the same context and "正在加载" text. DesTool, DeviceUtils and ToastUtils stay in yyb, since nothing shared replaces them here. I'm not introducing a compatibility shim in yyb, because the other presenters point straight at sdk. I still need to check that the sdk HttpUtils_2 offers the same doPost and listener signatures PayPresent uses, and that the sdk MyJSONObject put behaves the same. A test should confirm that the dialog still shows and dismisses, and that the pay list and order requests still send the same JSON payload.